The 1:1 call state and its status enum carry the placeholder names CallState2 and CallStatus2. The "2" suffix says nothing about what they model and invites confusion with any other call type. Give them names that describe a direct one-to-one call. Update every user, including the call UI, the call screen lambda and the call tests. Behaviour must stay exactly the same.

The data class holds the state of the 1:1 call that CallController runs, and the enum holds its statuses (IDLE, OUTGOING, INCOMING, CONNECTING, ACTIVE, ENDED). I rename them to DirectCallState and DirectCallStatus. This is a pure rename. The enum must keep its declaration order. ComposeScreenLambda labels the status line by ordinal: 1 calling, 2 incoming, 3 connecting, 4 elapsed time, 5 ended. IDLE holds ordinal 0, so it shows nothing. I change the name only and leave the constant list untouched. I rather rename the types than add aliases, because aliases would keep the meaningless names around.

Java callers need the new name too. CallUi casts the collected state and compares status against ACTIVE, CONNECTING and OUTGOING, and CallContent takes the state as a parameter. ComposeScreenLambda casts to the state class and compares its statuses. I also update the comment there that refers to the enum's declaration order. The tests change mechanically. CallScreenTest waits on ACTIVE and INCOMING through caller and getCallManager state, and CallControllerTest checks INCOMING, ACTIVE and ENDED. Those tests already pin down the flows: ringing, accepting, muting, and ending the call. Once they compile and pass unchanged, that shows the rename kept the behaviour. I still grep for any remaining references in files I have not touched.